Three gallery glitches on the watch need fixing. Bringing the extension back to the foreground blanks whatever the watch was showing. A background display refresh can draw over the purchase screen while it is up. Swiping right past the first page of a folder lands one past the last image. Each should instead leave the watch on a correct, usable screen.

The init routine runs on every onResume. It calls showBlankImage before the initCalled guard, so every resume wipes the current screen, even though bitmaps and the first route are only set up once. The fix is to move showBlankImage inside the initCalled block. The blank image then appears only on the first start, and the per-resume work stays limited to screen state and size. In the command handler, "updateDisplay" unconditionally calls showBitmap(imageGallery.globalBitMap). A late refresh therefore replaces the purchase screen. Checking !onPurchaseScreen in that branch is the smallest change and matches the flag the class already keeps. Tearing down whatever sends the refresh would be more invasive.

On a right swipe, currentSelectedImage drops by 12. When it goes below 0 it is set to images.size(), which is not a valid index. It should be images.size()-1. An empty image list would give -1, so I still need to check whether that case can reach this code.

Tests should cover three things. A resume should not blank the displayed screen. An "updateDisplay" arriving on the purchase screen should leave it intact. A right swipe from the first page of a multi-page folder, such as one with 14 images, should select the last real image without failing.